When saving the data file fails, for example because the device's storage is full, the app says nothing. The save quietly appears to succeed while the data is lost. The user should see a short message with the failure reason. Saving must also recover afterwards, so later saves still run instead of staying blocked or crashing the background save.

In saveDataFile the values are written through a PrintWriter wrapped around an OutputStreamWriter. PrintWriter never throws on a failed write or close. It only sets an internal error flag. So on a full disk the IOException catch is never reached, saving is reset to false, and nobody learns the file is incomplete. Checking checkError() afterwards would also work, but it gives no error message to show. Writing through the OutputStreamWriter directly is simpler, and a failed append or close then throws into the existing catch with a real message.

Once that catch actually runs, there is a second problem. The save can run on a background thread, and Toast.makeText needs a looper. Calling it there would probably throw past the catch and leave saving stuck at true, which likely blocks later saves. I will post the toast to the main looper instead, so the catch completes and saving = false still runs. PrintWriter's import goes away. A test should point openFileOutput at /dev/full, wait for the background save, and check that the latest toast reads "No space left on device" and that saving is false.